The floating window service references the wrong resources. It inflates `R.array.calc_dialog_errors` as its layout, finds the button under a dimension id, and uses an animator as the style-1 background. So the floating button cannot appear or look right. It should use the float window layout, button id and drawable.

When the view is not yet created and `show` is true, the service inflates a layout and looks up `floatButton`. But the resource constants are wrong. `inflate` gets `R.array.calc_dialog_errors`, which is an array and not a layout. `findViewById` gets `R.dimen.abc_action_bar_subtitle_top_margin_material`, which is a dimension and not a view id. In the style switch, case 1 asks `getDrawable` for `R.animator.design_appbar_state_list_animator`. These point at unrelated resources of the wrong type, so inflation or the lookup probably fails, or the button ends up null. The fix is to name `R.layout.float_window`, `R.id.float_button` and `R.drawable.float_button` directly.

Case 2 still uses the raw number 2130837509. I am not changing it here because I cannot confirm which drawable that number maps to; it still needs a look. The `viewCreated` guard and `setupFloatWindow`/`addFloatView` stay as they are. I still need to check that the layout really defines `float_button` as a Button. A test should start the service with the window shown and check that `floatButton` is non-null and gets the style-1 background.